Tapping the detail link on a POI opens the edit screen with the wrong node path. The path is read from a fixed key instead of the POI's edit-form column, which deployments can rename in config. The edit screen should receive the edit-form value for that POI, so editing lands on the right form.

The click listener builds an intent for activity class 2 with a title, node code 1 and "edit_data" as the edit mode. It fills "nodepath" from poiInfo using PoiSearch.KEY_NODE_PATH. Since this launches an edit, the path it needs is the POI's edit-form entry. PoiSearch already exposes EDIT_FORM_COLUMN, which reads "result_columns_poi_edit_form" from config and falls back to "edit_form" when that value is empty or missing. A fixed key ignores that override, so any deployment that renames the column gets the wrong value, or none.

I'll switch the lookup to EDIT_FORM_COLUMN rather than hardcoding "edit_form" here, so the config stays the single source of truth. optString still gives an empty string when the POI lacks the key. Whether the edit activity copes with an empty path still needs a look. KEY_NODE_PATH may have other users, so I'll check before touching it. A test should pin down three cases: "nodepath" equals the POI's edit_form value by default, follows a configured column name, and is empty when the key is absent.